A charged Psychic Assault hit at high energy should blind the target and halve the wearer's psychic energy, and nothing more. Right now the same hit is also charged the normal 20-energy cost, so charged attacks drain far more than intended. Uncharged hits must keep paying 20 per hit, clamped at zero.

In the damage handler, `isCharging` is read at the entry check, and `if (!isCharging)` later decides whether to subtract the 20 cost. Between those two points the charged hit probably ends charging: the old comment about clamping "even right after charging ended" suggests that `isCharging` is already false by the time the cost is checked. So a hit that started charged halves energy and then also pays 20. The simplest fix is to capture `wasCharging = isCharging` before `calculatePsychicDamage` and test that snapshot. I prefer this to moving the point where charging is cleared, because the blind-and-halve behaviour stays as it is. The `Math.max(0, …)` clamp stays, and I will trim its comment.

The test wears the item with 100 energy and `IsCharging` set. It pins the tick so that no regeneration or charging happens. It checks that a charged hit applies 60 ticks of blindness and leaves 50 plus the 14 energy gained from the hit, with no 20 deducted. A second, uncharged hit must then take exactly 20 off before its own gain is added.